The linked-list node code and its related stubs still use project-local helpers for the "never returns" throw, the action call and the null check, not the standard Kotlin runtime ones. We want them to line up with Kotlin's runtime equivalents, so that behavior and exception types match what Kotlin callers expect.

Right now `nextOrRun` reads the next pointer, and if it equals `DeletedMarker.get()` it calls `block.invoke()` and then throws `UnsupportedOperation`. That throw only exists because the block is meant never to return. `nextLive` walks forward with `Preconditions.checkNotNull(next)` before testing `isDeleted()`. I'm moving these onto the Kotlin runtime: `block.execute()` on the `Action`, `KotlinNothingValueException` for the unreachable throw, and `Intrinsics.checkNotNull` for the null guard. That means importing from `kotlin` and `kotlin.jvm.internal`.

I prefer the Kotlin exception to keeping a local exception type. It is the type that signals that a Nothing-returning call actually returned, and `UnsupportedProperty` is making the same switch, plus `@SinceKotlin`. The `Action` interface probably needs to expose `execute`, and any other `UnsupportedOperation` throw sites still need a look. A test should check that `nextOrRun` on a closed node runs the block once and then throws `KotlinNothingValueException` if the block returns. It should also check that a null next in `nextLive` still fails through the null check.